Text across the app picks up its typeface by reading composition locals from a holder class whose name, kz9, says nothing about what it provides. Schedule cells, chips, headers, dialogs, action sheets and calendar helpers all write `$composer.k(kz9.a)` and similar, so a reader cannot tell that these lookups fetch the app's font families. I want that holder to carry a descriptive name at every call site so the code says what it does. Nothing on screen should change: the same fonts, sizes, weights and recomposition behaviour as today.

Right now every composable in this file that draws text resolves its font the same way. It reads a `ck3` value from the current composer with `$composer.k(...)`, passing a static field of `kz9`, and hands the result to `M3Text.b` as the font argument. Most call sites use `kz9.a`. One text helper, the one that sets font size `fk3.B(18)`, uses `kz9.d`. Elsewhere a screen title at size 21 uses `kz9.b`. So the holder probably exposes several distinct font families as composition locals. The name of the holder gives no hint of that, and anyone scanning these long `M3Text.b` argument lists has to work out what the font argument is.

I don't want to change any behaviour here, so I'll rename the holder class to `AppFontFamilyLocals` and leave everything else as it is. The field names `a`, `b` and `d` stay, and so do the `ck3` type and the `$composer.k` lookup. I also considered adding small accessor functions, such as a composable that returns the body font. That would change the shape of every call site and could add restart groups or change inlining in code that is full of hand-tuned `$changed`/`dirty` bitmasks (the `0x493 != 1170` checks and the packed flag arguments to `M3Text.b`). A straight rename of the class leaves all of those untouched. The composition-local reads happen in the same order and at the same places, and the flag constants passed alongside them stay valid.

I'm keeping the field names for now on purpose. They are referenced from many files, and renaming them to something like body/title would double the size of the churn. The class name alone already makes the call sites readable. Giving the individual fields meaningful names can be a follow-up, once I have confirmed which family each one holds.

This has to be done project-wide, not just in this file. The same lookup appears in the invite-code scan caption, in DeleteDialogs (both for the `textStyle` locals and an inline `M3Text.b` call), in ComposeContentLambda (including the one `kz9.b` title use), in many places in CalendarHelpers2, in ActionSheetContent's "Cancel" label, and probably in more files. Because these are static field references, the compiler will flag any reference I miss. I still want to search for any string-based or reflective use of the old name, such as keep rules or tooling configuration. That still needs a look, because the compiler would not catch it.

The edge cases are small. If a composable ever ran outside a provider, the lookup would fall back to the local's default. The rename doesn't touch defaults or providers, so that behaviour is unchanged. The definition site, where the values are provided (probably in the theme setup), must use the same renamed class. Otherwise the readers and the provider would diverge at compile time rather than silently.

For verification, the build compiling cleanly is the main guard. I'd also want a screenshot or UI test over a few representative screens: a schedule cell, the "Tap a Day to Start" hint, a delete dialog and the action sheet. It should pin down that the rendered typeface, weight and letter spacing are identical before and after. That shows each call site still reads the same local (`a`, `b` or `d`) it did before the rename.